The login screen passes the device's location to the server, but the values are labelled as a client id and client secret throughout the login path. Anyone reading or maintaining the login flow is misled about what is sent. The login code should name these values as latitude and longitude.

The application object keeps two strings, `clientId` and `clientSecret`, and a comment says they are uploaded as coordinates at login and are empty when no location fix exists. `startLogin` takes them under those names and puts them in the third and fourth slots of the array given to `LoginTask`. Further down, `loginToFoot` sends them as `earth_x`/`earth_y`, and its last parameter is named `totalPrice`. Nothing is broken at runtime. The problem is that the names suggest credentials, which hides what the data really is.

I will rename the application fields to `latitude`/`longitude`, rename the `startLogin` parameters and the call site to match, and fix `loginToFoot`'s parameter names and javadoc. The array order stays the same, so `LoginTask` still reads the same indices. I still need to check how it passes them on. Null values, meaning no location fix yet, pass through as before. A test should confirm that a login with and without location sends the same request parameters as it does now.